The video popup starts calls with the bare numbers 10 and 11 to tell a video call from an audio call. The same chat-type codes are scattered as literals across the call screens and presenters. Replace them with named chat-type values so the code reads clearly and cannot drift out of agreement.

In VideoPopupWindow's onClick, the video entry calls VideoActivity.startVideoCall with 10 and the audio entry calls it with 11. That last argument is the only difference between the two. The same codes are read in many other places. VideoActivity switches on 10 through 14. LivePresenter treats 10 as loop mode and sends 12, 13 and 14 as the connect, refuse and cancel signals. VideoManager picks the audio text when the type is 11. Nothing ties these literals together, so a mismatch would go unnoticed.

The codes are chat-message types, so I am naming them on DBChat as TYPE_LIVE_VIDEO and TYPE_LIVE_AUDIO, next to the other chat types. I am not adding a separate enum, because the values are compared against chatMessage.getType() and used as switch labels, and those need compile-time int constants. Here I import DBChat and pass the two constants. The other files need the same replacement. The values must stay 10 and 11 exactly, so a test should check that each popup entry still passes those numbers.